The Facebook integration code uses bare literals where framework constants exist: a 0 flag for Base64 encoding of the key hash, and 200 for the photo page response check. Readers need comments to decode them. The code should say what it means directly, with no change in behaviour.

Right now the key-hash logging loops over the package signatures, takes a SHA-1 digest and calls Base64.encodeToString with a flag of 0. A comment explains that 0 means Base64.DEFAULT. Later, the feed post runs only when con.getResponseCode() returns exactly 200. Both numbers are correct, but they rely on the reader knowing the values. Base64.DEFAULT is 0 and HttpURLConnection.HTTP_OK is 200, so switching to the named constants leaves behaviour identical. The Base64 comment then only needs to mention SHA-1. I am keeping the exact-equality check instead of widening it to any 2xx code, so the posting condition is unchanged.

The notification receiver gets the same treatment, with Build.VERSION_CODES.KITKAT replacing 19 in its setExact checks. I should confirm HttpURLConnection is imported in this file. A test would check that the logged hash matches the earlier output and that posting still happens only on a 200 response.